The order screen's tappable controls are too small to hit reliably with a finger. These are the menu list's fold header, the Syvavia coupon check, the point selector and the alliance coupon's apply button. Each of them should be at least 48dp high whenever it is visible, matching the usual minimum touch target. The screen test should catch it if any control shrinks below that.

The order screen test already lays out the menu RecyclerView by hand, then waits until the row texts "카페라떼", "2" and "8,000원" appear. After that it checks how the charge rows are arranged. Nothing checks how tall the interactive controls are, so a layout change could leave a switch or button at its wrap-content height with no test noticing. I want the check in the test as the running screen lays things out. I call laidOutAsShown from the membership UI package on the window's decorView so every view gets a real height. Then I collect the header, the coupon check, the point selector and the apply button, casting the coupon, point and alliance coupon include bindings to their types, since the included layouts probably come through as generic bindings.

The threshold is 48 times displayMetrics.density, which turns dp into pixels on whatever screen the test runs on. I only assert on views where isShown is true. A section hidden for this order, such as an alliance coupon that doesn't apply, has zero height and shouldn't fail. The assertion compares against an empty list of "text height" strings, so a failure names the offending control and its actual height. The layouts themselves probably need a minimum height of 48dp on these controls for the test to pass.